The login dialogs signal cancellation and success with bare numbers, 10020 and 10021, passed to sendMessage and sendMessageWithData. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each login event should have one named, shared value.

Right now VerifyCodeLoginPhoneBillDialog2's close listener dismisses the dialog and calls sendMessage(10020). The other verify-code dialogs and the one-key login classes do the same thing. On success, the one-key flows call sendMessageWithData(10021, 2) after saving the user info. The code carries comments that explain what 10020 means, which shows the literal does not explain itself. I want named constants in the existing Constants object, LOGIN_CANCEL and LOGIN_SUCCEED, and every sender should use them. I am choosing constants over an enum or sealed type because the message API takes plain ints, and receivers probably compare against ints as well.

The values must stay exactly 10020 and 10021 so the behaviour does not change. Each file also needs the Constants import. Receivers that still compare against the literals need a look and should switch to the names too. A test should confirm that both constants keep their numeric values and that closing a dialog still sends the cancel message.